On a multi-level collation rules page, inserting a new primary "Before" a code point that belongs to a tertiary group gives the wrong result. Take "a" as a primary and "b" tertiary to it, then insert "c" as a primary before "a". The new node lands inside or beside the group instead of ahead of it, and the previewed rules come out wrong. The new primary should sit before the whole group, and the group's Secondary/Tertiary nesting of "a" and "b" should stay intact. The tree and the generated preview should both show c as its own primary, followed by the a/b tertiary group.

In the PRIM_DIFF branch, COUniColPage climbs out of the enclosing groups before it inserts the new node beside its neighbour. The first climb happens only when `(jVal & SEC_DIFF) == SEC_DIFF`, and a second climb follows when the TER_DIFF bit is set. A leaf sitting in a tertiary group can carry TER_DIFF | PRIM_DIFF with no SEC_DIFF bit. That leaf climbs only once, so the new primary ends up inside the Secondary wrapper, not before it. The switches that place nodes relative to a tertiary group have the same gap: they list TER_DIFF, TER_DIFF | SEC_DIFF and TER_DIFF | SEC_DIFF | PRIM_DIFF, but not TER_DIFF | PRIM_DIFF. A node with that combination matches none of them and is handled the wrong way.

The narrowest fix follows what the code already says it intends. The first climb should fire for any lower-level bit, `(jVal & (SEC_DIFF | TER_DIFF)) != 0`, so a tertiary leaf climbs two levels either way. The missing bit combination also goes into both switches. I'll update the comment so it describes the new condition. I won't restructure how the level bits are computed, because the existing cases and comments already assume a tertiary leaf sits two levels deep.

The tree walks that find the neighbour node match the code-point string against the display label by substring. Labels look like "\x0061   a", so I'll match on the backslash-escaped form. That probably keeps a bare code point from matching some other label that merely contains it. The dialog checks `value.trim()` but then goes on using the untrimmed value, so I'll trim it once and use that.

In the test, `addRule` has to press more than one button, here a level and then "Before". I'll make it take button labels as varargs, and the calls that passed null will pass nothing. The new test builds a, b (Tertiary), then c (Primary, Before). It checks the tree rows in order, c, Secondary, Tertiary, a, b, and checks that the preview holds c's `<Prim>` ahead of one `<Prim>` wrapping both `<Ter>` entries. That shows the group stayed whole.